The injection factories, LocalCacheFactory among them, are typed against the opaque single-letter types `g.a.c` and `a<...>`. That makes them hard to read and hard to tie to the standard injection contracts. They should use the ordinary factory and provider types, with unchanged behaviour, so the code is readable and maintainable.

LocalCacheFactory implements `c<SucursalRepositoryImpl>` and holds an `a<DecoDao>`. Its get() calls newInstance on localCacheProvider.get(), and the static create() wraps a provider in a new factory. The names `c` and `a` say nothing about what they are. Going by usage, `c` behaves like Dagger's internal Factory and `a` like javax.inject.Provider, since get() is the only call made on it. I could leave the code alone and explain it in comments, but comments won't make callers type-compatible with the real interfaces. So I'll swap the imports to dagger.internal.Factory and javax.inject.Provider and retype the field, the constructor and create().

Nothing about construction changes: each get() still builds a new repository and the factory keeps no instance. The sibling factories (DecoRepositoryImpl_Factory, SucursalRepositoryFactory, UsuarioLocalDataSourceFactory, SubscriptionDetailMapperFactory, AccountFacadeProvider) use the same pair and need the same retyping. Whatever calls create() with the old type, probably generated components or modules, still needs a look. A test should check that create() accepts a Provider and that two get() calls return distinct instances built from the provided DAO.